The Baidu news repository no longer compiles against the shared app APIs now that the rest of the news and ads code has moved to them. `loadNewsPage` still uses the old forms of several things: the CPU ad callback type, a dispatcher with an unclear name, the config accessors, the context holder, the prefs store and the text-scale config. It needs to build and behave as before with the new APIs. That means loading a Baidu CPU news page on the IO dispatcher, keeping the same per-install user id, and mapping the font size the same way.

Today `loadNewsPage` in `NewsBaiduRepository` switches to a dispatcher reached through an odd import, `oooO0o.OOO0.oooO0O0`, whose meaning is unclear. It reads the config with `ConfigStore.instance.currentConfig()`, checks `matchesBackend(1)` and takes `appId` from it. It then builds a `NativeCPUManager` with `AppContextHolder.context` and a `CpuAdCallback`, and reads and writes the user id through `PrefsStore.instance`. Font size comes from `TextScaleConfig.instance.zoomLevel`. The sibling code, `CpuAdLoader`, `News360Impl`, `CacheFiles` and `LoadHotLambda`, now uses a different surface. That surface is `ConfigStore.instance.current`, `matchesKind`, `AppContextHolder.getContext()`, `PrefsStore` called directly with `getString4`, `TextScaleConfig.getInstance().scaleLevel`, and the `CpuAdLoader.AdLoadListener` type. So this file is the one left behind and will fail to compile.

I will align this file with those callers rather than add wrappers that keep the old names alive. The other files already show the target shapes, so matching them is the least risky choice. For the dispatcher I use `Dispatchers.IO`, the same one `News360Impl.loadNewsPage` uses, which makes the intent plain. The listener swaps to `AdLoadListener { cont.resume(it) }`, as `CpuAdLoader` builds `AdLoadListener` around the continuation. The app id now comes from `cfg.value`. I am inferring that `value` is the field holding the id under the new config model, and I should check the config class to confirm it. `matchesKind(1)` keeps the Baidu kind check, where `News360Impl` uses kind 0.

The behaviour has to stay the same. That covers the early returns for a missing config, a wrong kind and an empty app id, and the fallback to 1022 when the channel is not numeric. It also covers the 16-character uuid being created once and stored. The write key and read key for the uuid come from different encoded tables, and I leave that as it is. The zoom-to-font mapping should keep 1 mapped to LARGE, like `CpuAdLoader`. I should also check that `PrefsStore.put` exists with the same signature as the old instance method.

A test should pin down several things. A null config returns error code 1. A config of the wrong kind and an empty value both short-circuit. A non-numeric channel requests 1022. A stored uuid is reused, and a blank one is generated and saved. Scale level 1 maps to LARGE.